The blood sugar and blood pressure history charts label their x axis with a formatter whose generic name says nothing about what it does: it turns each point's 0-based index into that day's date text. The formatter should be named for that job so the chart code reads clearly. Both charts must keep showing the same date labels.

Both history activities build a list of date strings, `xValues` here and `xLabels` in the blood pressure activity, and pass it with the chart to `XValueFormatter` through `xAxis.setValueFormatter`. The x axis uses granularity 1 so each whole x position is one list index. I am renaming the class to `DateAxisFormatter` and updating the import, the construction call and the comments that mention it. A rename is enough. Date labels on an index axis are a shared need, so one well-named utility is better than formatting inline in each activity. Other usages of the old name probably exist and still need a look before the old class goes away.

The new formatter keeps a reference to the list it gets and does not copy it. That is why `updateChartData` assigns a new `ArrayList` each time instead of clearing the old one, and that must stay true. `getFormattedValue` truncates the float to an int. It returns an empty string for a null list, a negative index or an index at or past the list size. The chart argument is accepted but not stored. A test should check that 1.0 gives `labels[1]`, that a fractional value truncates to the lower index, and that -1, `size()` and a null list all give an empty string.